Our KeyValueStorage delegates only handle plain strings, so any structured value (for example something kept as JSON) means hand-writing get/parse/put/remove code at every call site. We want a nullable delegated property for arbitrary types, converted by caller-supplied to-text and from-text functions, that removes the key when set to null.

Today this file offers a string delegate on KeyValueStorage that returns the stored text or a default, and on a null write calls remove(key) instead of putString. Anything richer than a String has no delegate, so callers convert by hand. The storage package already has SerializedStorageProperty, which takes the storage, a key, a default, a to-text function, a from-text function and one more trailing argument. Building on it beats copying the string delegate's get/put/remove logic for every type. I will add a jsonProperty extension that is generic over a non-null T and returns ReadWriteProperty<Any?, T?>. Its default is null, and its to-text function maps a null value through it?.let(toString). I also pass null as the last argument. I still need to check what that argument means and whether SerializedStorageProperty itself removes the key when the text is null.

The edge cases depend on that class. Reading a missing key should give null and never call fromString. Setting the value to null should remove the key, as the doc comment promises. If fromString throws on malformed stored text, that error probably passes straight to the caller. SerializedStorageProperty needs a new import in this file. The other edits made alongside this one, such as the launch-date and config changes, do not touch these delegates. A test should cover a round trip through toString and fromString, a null read before anything is stored, and the key disappearing after a null is assigned.